When a group (topic) purchase completes while the player screen is showing an item from that group, playback does not resume. The player only recognises payments whose video id matches the current item. It should handle a payment the same way the feed does, so that buying the group unblocks the current item.

Right now onTopicPayEvent in PlayerActivityV2 first requires the event's video id to equal the current OseaVideoItem's video id. Only then does it branch on getTopicPayType(), calling setMediaRelationBuy for type 1 and setGroupRelationBuy for type 2. AbsSquareDataFragment treats type 2 differently: it matches a non-empty getGroupId() against the item's topic id. So a group payment probably carries the group rather than this video, and the player ignores it and never calls playOn(). The same rule is written twice in two places and has already drifted.

I'm putting the rule on OseaVideoItem as markPaid(event). It marks the relation and returns whether the payment covered the item. The feed calls it and ignores the result. The player gates playOn() on it, and the TextUtils imports go away in both callers. Two behaviours change: a type 2 event whose video id matches but whose group id does not no longer marks the item or resumes playback, and an event of any other pay type whose video id matches no longer resumes playback. A type 2 event with an empty group id never matches. A test should pin down three things: a group payment for the current item's topic resumes playback, a video payment still does, and a payment for another group or video does not.